The Bluetooth scale code starts its background jobs by building worker objects with placeholder null arguments, and the disconnect handler even picks its behaviour from a bare number. Nobody reading a launch site can tell which operation runs, and connection-state reads go through an unclear accessor. Launches should name the operation they run, and state reads should use the standard value accessor. Runtime behaviour should not change.

Right now the read loop launches the command sender with `z_2.p(manager.scope, null, new ScaleSessionWorker(manager, sessionStartMs, socket, null), 3)`. The weight watchdog is built with a trailing null and then handed to the same launcher. The loop condition reads `connectionStateFlow.i()`. The broadcast receiver does the same kind of thing with `new ScaleDisconnectHandler(mgr, null, 0/1/2)`, where the integer quietly selects between the bluetooth-disabled, connection-lost and pairing-removed paths. The null slot is a continuation that the object carries itself, so each worker serves as both the coroutine block and the work. I want to split those roles. The launcher gets a `Function2` lambda `(launched, cont)` that calls a named suspend method, such as `sendCommands`, `invoke`, `onConnectionLost`, `onBluetoothDisabled` or `onPairingRemoved`, and passes `cont` through. I could keep the int selector and add named constants, but the call would still hide the target method, so I'm not doing that.

The constructors of `ScaleSessionWorker`, `WeightWatchdog` and `ScaleDisconnectHandler` have to drop the continuation and selector parameters and expose those methods. The receiver's `statusFlow.i()` also moves to `getValue()`. The lambda ignores its scope argument. The `3` flag and the loop guards (`z_2.o`, `isCurrentGeneration`, the CONNECTED check) stay as they are. Tests should check three things. A session start runs the command sender and the watchdog once each. The read loop stops when the state leaves CONNECTED. Each broadcast case reaches the matching handler method.